The projection enum used by views, toolbars, samplers and viewports is being renamed, with the old ProjectionType name retired. The perspective toggle mouse listener still refers to the old name. It must use the new enum, or it will stop compiling once the old type is gone.

The listener's click handler reads owner.view.getProjection(). If the projection is PERSPECTIVE, it switches to ORTHOGRAPHIC and sets on to true. When l is non-null, it then switches straight back to PERSPECTIVE and sets on to false. Any other projection goes to PERSPECTIVE with on set to false. Every constant here is a ProjectionType reference. The view's getter and setter now deal in Projection4, so the comparison and the setter calls have to use Projection4.PERSPECTIVE and Projection4.ORTHOGRAPHIC. Only the qualifying type changes. The branching and the on flag stay exactly as they are.

I could keep a ProjectionType alias, but Java enums cannot be aliased cleanly. Mixing the two types would also break the == comparisons. A straight rename is the simplest path. Any import of ProjectionType in this file still needs a look and must point at Projection4. A test should check that a click flips PERSPECTIVE to ORTHOGRAPHIC when l is null, and leaves it at PERSPECTIVE when l is set.